In the birthday reminder screen, the code that builds the stored birthday string reuses the variable holding the month to hold the year, which makes the code confusing to read. Build the same "year-MM-DD" string without that reuse, so the intent is clear.

Right now the save path pads the month into mm when months is below 10, then assigns years to months and builds finalBD from months, mm and a zero-padded day. The output is correct, for example "1990-03-05" for 1990, 3 and 5, which SQLite's strftime can parse. The problem is only readability. A variable named months ends up holding a year, and anyone touching the code after that assignment could easily use months thinking it is still the month. Renaming or adding a new variable would be heavier than needed. Using years directly in the concatenation removes the reuse entirely. The comment also needs trimming, since it currently explains the reuse.

After this, months stays the real month for any later code in the block, which is probably harmless but is worth a quick look for later reads of months. The padding for the month and the day is unchanged. A test should check that single-digit and double-digit months and days still produce "YYYY-MM-DD", including the 1990-03-05 case, and that the inserted or updated row stores exactly that string.